Configuration keys for virtual modules, their sections and elements, and the virtual host are spelled out as string literals in several classes. One example is "vmodule." + id + ".section." + ... + ".property." + name. The same fragments are repeated in the property getters of the module, section element and virtual host code. A typo or a change to the key layout then has to be found and fixed in many places, and a mismatch between readers and writers can go unnoticed. The goal is a single shared definition of these key fragments, with no change to the keys the code resolves.

In VModuleSectionElement, the string, boolean and int property getters each build the same key inline. The form is "vmodule." + module id + ".section." + section id + ".element." + element id + ".property." + property name, passed to getStringByKey, getBooleanByKey or getIntByKey on the module's Configuration. VModule does the same with "vmodule." and ".property." for its four getters. Virtualhost reads "virtualhost.identification", "virtualhost.hostname" and "virtualhost.webmaster.user" directly. VModuleManager also uses the bare "gres" and repeats "_gresds" even though GLOBALRESOURCES_DS already exists.

I'm moving each fragment into the shared Constants class: VMODULE_PREFIX, VMODULE_SECTION_PREFIX, VMODULE_SECTION_ELEMENT_PREFIX, VMODULE_SECTION_ELEMENT_PROPERTY_PREFIX and VMODULE_PROPERTY_PREFIX. The getters keep concatenating, but from named pieces. I could instead add one helper that builds the element key. But the existing style is plain concatenation, and the module-level getters need a different prefix chain, so constants that mirror the segments keep every call readable and easy to compare with the key-form comment. The constant values must include the dots exactly as the literals do. VMODULE_PREFIX is "vmodule." and VMODULE_SECTION_PREFIX is ".section.", and so on. Otherwise every lookup silently misses.

Alongside this, VModuleManager's redundant ActionServlet casts can go, because the OmniaWebActionServlet parameter already provides findDataSource and findMapping. Virtualhost's setHostname parameter gets a lowercase name. Other places that build these keys by hand probably deserve a look later. A test should confirm that the element, module and virtual-host getters resolve against a configuration written with the old literal keys. That pins the constants to the exact strings used before.